Two problems with opening web pages from the app. When a user account name or display name contains spaces, ampersands or non-ASCII characters, the URL built for the built-in browser comes out malformed, and the page gets wrong or truncated parameters. Separately, on devices with no app that handles web links, opening the system browser crashes the app. Both cases should work without a crash.

Right now the built-in browser branch appends "&uid=", "&account=" and "&username=" by raw string concatenation of viewModel.getSNSAccount() and viewModel.getSNSUser().getName(). A name like "A&B" or one with spaces or Chinese characters breaks the query string. An '&' starts a bogus new parameter, and unescaped characters may not parse at all. I'll percent-encode each value with Uri.encode. I wrap it in String.valueOf so a null account or name still becomes "null", as it does today, rather than whatever Uri.encode does with null. The uid is numeric and getTimestampParams presumably builds its own well-formed fragment, so I leave both alone.

jumpSystemBrowser calls activity.startActivity with an ACTION_VIEW intent. Its Javadoc already admits this throws ActivityNotFoundException when nothing can handle the URI, which kills the app on stripped-down devices. I could check resolveActivity before starting. That needs package-visibility queries on newer Android, though, so catching the exception is simpler and more reliable. I'll swallow it and update the Javadoc to say an unhandled URI is ignored. Callers that relied on the exception probably need a look. Tests should check that a name with '&' and spaces comes out encoded in the final URL, and that jumpSystemBrowser with no handler returns without throwing.